The comment model's field names don't match the data they hold. Comment text sits in `title`, the image in `url`, the post id in `created`, the author in `body`, the "is author" flag in `flagged`, the time in `updated`, and the vote count in `karma`. This makes the parsing and display code easy to misread and easy to break. Fields should be named after what they actually carry.

Right now `CommentsTask` reads each comment object from the JSON array into a `Wall`, and the keys land in unrelated fields. "text" goes into `title`, "post_id" goes into `created`, "author" goes into `body`, "is_author" goes into `flagged`, and "time" goes into `updated`. `CommentsAdapter` then reads those same mislabelled fields back out. Nothing here is a behaviour bug, but anyone touching it has to keep a mental lookup table. I'm renaming the `Wall` fields to `text`, `image`, `postId`, `author`, `isAuthor`, `time` and `votes`, and updating their Javadoc. I'm doing this rather than adding comments or accessor wrappers, because the fields are public and plain. Similar name mismatches exist in `FeedPage`, `Place`, the auth result and the wall locations, so their tasks get the same treatment.

This is purely a rename. The parsing stays the same: the `Long.parseLong` calls, `getBoolean`, `getLong` and `optInt` with default 0 for the vote all remain. Because the fields are public, every reader has to move at the same time, including `CommentsAdapter` and probably other activities or adapters. The compiler will catch any I miss. A test should parse a sample comment JSON and assert that each field carries the matching value, especially `postId` versus `id`, and `time`.